Cache keys, broadcast action names and navigation codes are raw literals repeated across fragments and activities. Login writes "NickName" and "Account", sends "Action_Login", and register navigation puts 102 under "POSITION". Each sender and receiver must copy the same string or number by hand, so a typo quietly breaks login state or navigation. These values should each be defined once and referenced everywhere, with no change in behaviour.

Today LoginFragment parses the UserInfo response and caches the nickname and phone number under the literal keys "NickName" and "Account". It then broadcasts an Intent with action "Action_Login" and a "NickName" extra. Its register button puts 102 under "POSITION" and starts NextActivity. The other ends live elsewhere. PersonalFragment compares against "Action_Login" and "Action_Logout" and removes the same cache keys. NextActivity switches on "POSITION" with codes 101, 102, 203, 204, 501, 502 and 503. Nothing ties the two sides together except matching text. I'll put the cache keys in StaticVariable (NICKNAME, ACCOUNT, UPDATE_INFO), the actions in BroadcastAction, and the key and codes in NextActivityPosition, which gets named constants like LOGIN, REGISTER and PERSONAL_ABOUT. I'm using plain static final constants rather than an enum, because NextActivity switches on the int and Bundle.putInt and Intent actions need primitives and Strings anyway.

The values must stay exactly as they are, because cached data already on devices is stored under "NickName", "Account" and "UpdateInfo". A renamed key would quietly drop a logged-in user's state. The position codes also have to stay compile-time constants so they still work as switch case labels. Every sender and receiver has to move together, including PersonalFragment, NextActivity, AboutFragment and NewsDetailFragment. The remaining files still need a look for stray literals. A test should check that login caches and broadcasts the nickname, and that the register button opens RegisterFragment.